When the adjustment screen is recreated, for example after rotation or after the system kills it while the camera app is open, it forgets which photo file name was last used. The last photo name must survive recreation so follow-up handling finds the right file.

Right now `lastPhotoFileName` is a UUID that `onCreate` uses to look up `lastPhoto` through `privateFolderPhotoProvider.getPicture(eventId, ...)`. Nothing saves it, so after a configuration change or process death it probably falls back to whatever default it gets at construction. Any later step that depends on it, such as handling the result for `REQUEST_CODE`, then points at the wrong file. Other values like the event id and order id already have keys, so a new key for the last photo name fits the pattern. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

UUID is Serializable, so `putSerializable` and `getSerializable` with a safe `as? UUID` cast are simpler than storing a string and parsing it. A missing bundle or a missing key leaves the current value alone. One thing still needs a look: the restore comes after the `getPicture` call, so that first lookup still uses the value from before the restore. A test should recreate the activity and check that the saved UUID comes back, and that a fresh launch behaves as before.